The Local Files tests cover copying and moving files, but nothing checks what users do with folders on the phone: making a new folder under a name that already exists, renaming a folder from its row or from the folder bar while inside it, moving a folder into another folder, and deleting a folder along with its contents. The existing paste tests are also brittle: they wait for a particular listing of names before pasting, which ties them to folder contents instead of to the navigation having finished. I want folder actions covered and these waits made reliable.

The copy and move tests currently navigate into a destination and then wait on the listed names. Going into "New" waits for an empty listing with WaitNames(), and going back to the root waits for the full set of root names. An empty listing is also what the screen may show before the new folder has loaded, so the wait can pass early and Tool(1) (the paste button) may be clicked before the navigation completes. The real signal I care about is that the folder bar shows the target path. The first entry of List().Group() carries the path once the folder is listed, so I'll add a small helper, WaitPath, that waits up to 10000 ms for that group to be non-empty and for its first entry to equal the given string. I'll use it in both of those spots: "/Local Files/New" and "/Local Files/" with the trailing slash for the root. Leaving WaitNames in place and only tightening it wouldn't help with the empty case, because an empty folder and a not-yet-loaded folder look the same from the names alone.

Then I'll add a test for folder actions. I'll seed A/x.txt with Put, start the app, open Local(0) and expect A next to the standard folders. From the folder bar's button (Folder(2)) I'll create a new folder named "A", and the Alert should show "Folder already exists." under the title "Operation failed.". I'll rename A to B from its row (Popup(3)), then move B with Popup(1). The tool button should read "Move", not "Paste", so I'll assert that. I'll open Others, wait for its path, paste, and expect just B.

Renaming the folder that is currently shown matters because the path has to update. After entering B and seeing x.txt, I'll use the folder bar's Popup(1) to rename it to C, wait for "/Local Files/Others/C", and confirm x.txt is still listed. Finally I'll go up with Folder(0), wait for the Others path, and delete C from its row (Popup(0)), confirming through the ShadowAlertDialog positive button. That should leave an empty listing, and Data("Others/C") should no longer exist on disk, which proves the contents went with it.

The popup indices for folder rows are not the ones the existing tests use for file rows, where Popup(0) copies and Popup(2) moves. If the menu order differs for folders, the test will fail at once instead of passing silently, which is acceptable. Nothing outside this test class needs to change.